The organisation list in the app crashes or shows stale data in several cases. A department header whose parent or child name is missing shows "null" in the text or crashes while the two parts are coloured. A staff row with incomplete data keeps the photo, name, phone and click actions of whatever row last used that view. Tapping call on a staff member with no phone number crashes, and a row with no user record crashes when its star level is read. Rows with partial data should display cleanly and not crash, because this data is often incomplete.

In getView, the type 0 branch runs when either mTvParentDepName or mTvChildDepName is non-null, so one of them can still be null. Joining them with plus then yields the literal "null", and the span range built from mTvParentDepName.length() and mTvChildDepName.length() throws a NullPointerException for whichever one is missing. I'll set each name to an empty string when it is null and use those local values for both the text and the span bounds. A null parent then starts the white span at 0, and a null child gives an empty span. Guarding the span alone and leaving the "null" text would only fix half of the problem.

In the type 1 branch, when stuffIconUrl, mTvStuffName or mTvStuffRank is null, the code only hides managerStar and the star views. The recycled convertView keeps the previous row's image, name, phone and OnClickListeners, so a tap can mail or call the wrong person. In that branch I'll clear the image drawable, set the name and phone from the current item (setText accepts null and shows nothing), and set the sendMail, weichat and callPhone listeners to null. I'll also update the comment, which currently says that only the stars are reset.

The callPhone listener calls trim() on mTvStuffPhone at click time, so a null number crashes only when the user taps. Wrapping the call in a null check turns that tap into a no-op, which seems better than starting a call to an empty number. The star count reads finalUser.pstLevel but only checks pstLevel for null. finalUser can probably be null when no matching user is found, so I'll check finalUser first and fall back to 0, as the code already does for a missing level. Integer.parseInt can still throw on a non-numeric level, and I'm not changing that here.

Tests should cover a department item with only a parent name and one with only a child name. Each should show no "null" and have a valid span range. A staff row with missing fields, bound onto a view that last held a full row, should have no image, the current item's name and phone, and no click listeners. Tapping call with a null phone should not crash, and a row with a null finalUser should show zero stars.